ProductInfoActivity does not build. Its argument delegates for company_id and publisher_id (and probably a boolean one) cannot resolve their extension functions, and the Java observers for the product screen cannot reach the activity's view model. The activity should compile and wire up as before.

The activity reads its arguments through args.longFlow("company_id") and args.longFlow("publisher_id"). The file probably also uses booleanFlow on args further down. None of these extensions is imported, so they do not resolve. They live in app.shoppinglist2, where booleanFlow now has a Kotlin form with a default value. Importing both is the fix. Rewriting the reads by hand would scatter the default handling that those helpers already own.

The view model is a private lateinit ProductInfoViewModel, which is now an alias for ShoppingListItemViewModel. The Java observers, probably ProductInfoObserver and ProductInfoFinisher, read the activity's viewModel field directly. A private lateinit backing field is invisible to them. @JvmField is not allowed on lateinit, so I drop the private modifier. That exposes the field with public visibility, and setUp still assigns it through ViewModelProvider. One edge case: Java code that reads the field before setUp gets null rather than a lateinit exception. A test should check that the arguments resolve and that the observers see the same view model instance.